On the login screen, tapping WeChat login shows a loading dialog that closes only when the user info arrives. If the user cancels WeChat authorization, authorization fails, or any request along the chain fails, the dialog stays up forever and blocks the screen. The dialog should close whenever the WeChat login chain stops, so the user can retry.

Today LoginPresenterImpl tells the view only about success. The UMAuthListener's onError and onCancel are empty bodies. The wechatLoginFailed, normalLoginFailed and getUserInfoFailed callbacks only show a toast. LoginActivity shows mRequestNetworkDialog before startAuthorize and dismisses it only in setUserInfo. So any break in the chain leaves the dialog stuck.

I want a single view callback on ILoginContract.ILoginView for "the chain stopped", and I'll call it from all five failure points. LoginActivity's implementation just dismisses the dialog. Dismissing from the presenter would not fit, because the presenter has no access to the dialog. Reusing setUserInfo with null would tangle success and failure: that path posts to EventBus and calls finish(). The toasts stay as they are. Authorization error and cancel still stay silent apart from closing the dialog, and I'll update the comment there to match. Since normalLoginFailed also fires the callback, I should check whether any other screen using this contract shows a dialog there. A test should mock the view and assert that loginFailed is called once for each failure path, and never on success.